The MainBleIotItemV1 item no longer compiles. MainBleIotModel now exposes its address, BLE name, Wi‑Fi MAC, Wi‑Fi versions and topic under a field named ext instead of bleInfo. The item must read these values from the new field so it builds and passes the same device details as before.

Today the V1 item builds its object from the model's SKU, device, name, software and hardware versions, and six values it reads through ((MainBleIotModel) model).bleInfo: address, bleName, wifiMac, wifiSoftVersion, wifiHardVersion and topic. The model's field is now called ext, so those reads no longer resolve. The sibling MainBleIotItem and WidgetBleIotOpSub are moving to ext.address, ext.bleName, ext.topic and ext.wifiMac in the same way. This is a pure rename of the access path. The argument order and the cast stay as they are, and the other arguments keep their own getters.

I could add a compatibility accessor on the model instead of touching every caller. But the other callers are already moving to ext, and a second name for the same data would just drift. So I switch each of the six reads directly. I should still look for other uses of bleInfo on MainBleIotModel across the project. A test could check that the constructed item carries the model's ext address, bleName, wifiMac, Wi‑Fi versions and topic in the same positions as before.